A POST request that carries neither a raw body nor a tag is silently dropped. Nothing is sent and the caller's callback never fires, so callers hang waiting for a result. Such a request should go out with an empty body and report success or failure like any other POST.

In the POST branch of HttpClient, headers are copied onto postRequest, and then a raw body takes precedence over the tag. When request.body is non-null it is wrapped in BytesBody and sent through HttpManager2 with a BytesCallback that forwards errors to callback.onFailure. The tag path presumably handles the other case. A request with both body and tag null falls through every branch, so neither callback.onFailure nor a success call is ever made. That is the hang.

I could add a separate branch or fail fast with an error. But an empty POST is a legitimate request, so the simplest fix is to widen the raw-body condition to also cover a null tag and substitute an empty ByteArray when body is null. That reuses the existing callback wiring. A body still wins over a tag, and a tag-only request keeps its current path. I will update the comment to match. A test should send a POST with no body and no tag and check that a request with an empty body goes out and the callback is invoked. It should also check that tag-only requests still take the tag path.